Several places in the app use throwaway local names such as str, str2, s, ts, es, s1, cache and nRemoved. Examples are the argument parsing in WebViewFragmentArgs.fromBundle, the title setup for search words and notes, and the note preview code. These names make the code hard to read and review. The locals should get names that say what they hold, and behaviour must stay exactly the same.

In WebViewFragmentArgs.fromBundle, two locals named str and str2 hold the "htmlFile" and "infoType" strings read from the bundle. Each one is checked for a missing key and for a null value, and both cases throw IllegalArgumentException with the existing messages. Then they are passed to the constructor in that order. The names hide which argument is which, and swapping them at the constructor call would be easy to miss. I'll rename them to htmlFile and infoType. The class-loader setup, both checks and the exception text stay as they are. This is purely local, so nothing outside the method can see it. The same cleanup applies in the other places. In the search-words title, ts/s/es become titleText, title and subtitleText. In the note view title, cache becomes app, since it is the BibleApp instance, and s1 becomes noteTitle. In NoteListAdapter, nRemoved becomes collapsed, because it holds the text after double spaces are replaced.

The risk in a rename like this is shadowing or a missed reference. For example, the Kotlin title code refers to s.length, so I have to update every use. I also have to make sure no new name clashes with a field or parameter in scope. Current behaviour should be pinned down by tests. For fromBundle, check that valid arguments map to the right fields and that missing and null values throw. For the note preview, check truncation at 100 characters with "...." appended.